WxRunnable is supposed to wrap tasks handed to a pool or a handler thread and let a monitor see when each task starts and finishes. Today it does neither: the task given to the constructor is thrown away, so nothing is ever run, and nothing is reported. The wrapper should run the task it was given and, when a monitor is set, report the start and the end of each task, including any failure, while letting that failure still reach the caller.

At present the constructor that takes a Runnable drops its argument, there is also a no-argument constructor, and the two setters only store WXHandlerThread references. No run() body calls a wrapped task, so anything submitted through this class is silently lost. The monitor and the thread are also typed as WXHandlerThread, which fits neither role. What is needed is a MonitorHandler to notify and a plain Thread for the case where the executing thread is known in advance. I will keep the task in a final field, keep only the Runnable constructor, and retype the setters. Callers that use the no-argument constructor, or that pass WXHandlerThread to these setters, still need a look.

In run() I copy mMonitorHandler into a local first, so that beforeExecute and afterExecute go to the same monitor even if the setter is called while the task is running. The thread reported to beforeExecute is mThread when one was set, and Thread.currentThread() otherwise, which covers pool workers. I catch RuntimeException and Error only to record them, and then rethrow them. afterExecute(this, error) runs in a finally block, so the monitor sees the end on both the normal path and the failing one. run() cannot throw checked exceptions, so those two types cover everything that can escape. A null task is skipped rather than causing a crash.

Tests should pin down the following:
- beforeExecute and afterExecute each fire once per run.
- A thrown exception reaches afterExecute and still propagates.
- The current thread is reported when none was set.
- Without a monitor, the task simply runs.